The view helpers are being consolidated, and `getViewCompatColor` is being renamed to `compatColor`. `SearchProductCell` still imports and calls the old name, so it is out of step with the other views. The cell should use the new helper so the module builds and reads consistently.

Today `SearchProductCell` imports `app.util.getViewCompatColor` and calls it in one place. That call sets `tv_price` to `R.color.red` when the item has a special price. In that branch the previous price is shown and carries the struck-through regular price. Other views such as `DeliveryTypeView`, `RestaurantCurrencyView` and `MobileInputView` are moving to `app.util.compatColor` at the same time. Once the old name is gone, this file probably stops compiling, so it has to follow.

The fix is a straight rename of the import and the single call. I won't add a local wrapper or keep an alias for the old name, because the rest of the codebase is converging on `compatColor`. I still need to check that `compatColor` is an extension on `View` that resolves the colour through the view's context the same way, so the sale price stays red. No other logic in the cell changes. A check should confirm that a special-price item still renders the sale price in red with the previous price visible.